The study-schedule fragment XueXiOneNewFragment does not react to events posted on the app's default EventBus, so it misses updates broadcast from elsewhere in the app. It should receive those events while it exists and stop receiving them once it is destroyed. Otherwise it shows stale data and may leak or crash.

Right now XueXiOneNewFragment sets up its presenters in onCreate, including StudentOnePresenter, and relies on them and on its click listeners. It never subscribes to the greenrobot EventBus, so anything posted there never reaches it. I register in onCreate and unregister in onDestroy so the subscription matches the fragment's own lifecycle. I don't use onResume and onPause because events would then be lost while the fragment is off screen. I don't use onCreateView and onDestroyView either, because the fragment should receive events even when its view is torn down. Handlers that touch views still need a null check or a guard. Unregistering is needed because the default bus keeps a reference to registered subscribers, which would leak the fragment.

With the old greenrobot API, register throws if the class has no onEvent-style method. So the fragment needs at least one handler. I still need to check whether one exists or has to be written. A test should confirm that registration happens on create and that unregister on destroy stops delivery.